The HCSA records listener still calls the old UI helper to hide the loading indicator and to look up its no-records text. The rest of the app has moved to the shared helper for progress and dialogs. This listener should do the same, so that loading and content lookup behave the same everywhere.

When a records response arrives, HcsaRecordsListener calls UiUtils.hideLoading, hides the screen's progress bar, and stops the swipe refresh. If there are no records, it uses UiUtils.getContentText to fetch either "ChildHealth-HCSA-NoRecords" or "PersonalHealth-HCSA-NoRecords", picking between them on whether screen.childProfile is null. Many other callbacks and actions are moving from UiUtils.hideLoading and showAlert to AppUtils.hideProgress and showDialog. This file needs to move with them, or it will keep depending on the old helper.

I'll swap hideLoading for AppUtils.hideProgress and getContentText for common.AppUtils.translate. The content keys stay as they are. The choice between child and personal text stays the same, and so do the showingEmptyState flag and the stripping of HTML from the text. Other files reach the helper through different qualified paths (o.AppUtils and plain AppUtils). I need to check which class translate and hideProgress actually resolve to here. A test should confirm that progress is hidden, and that the correct key is looked up for a child profile and for a personal one.